The bitmap setup in OptionView has leftover `else` branches that call `getWidth()` and `getHeight()` on cached bitmaps and throw the results away. They do nothing and confuse readers. The cache-hit path should simply use the cached bitmap, with behaviour unchanged.

When OptionView loads `option_backBitmap` and `option_closeButtonDefaultBitmap`, it checks `BitmapCache` first. On a miss it decodes, scales, caches and recycles the source. On a hit it falls into an `else` that calls `getWidth()` and `getHeight()` and discards both values. Those getters have no side effects that the view relies on, so the branches are dead code. They make the cache-hit case look like it is doing work, maybe measuring for layout, when it is not. I am deleting the `else` blocks and leaving the miss path exactly as it is.

HowToPlayView has the same pattern for its background, its close button (which shares the `option_closeButtonDefaultBitmap` key) and `loadPageBitmap`'s page bitmaps. I am cleaning those up at the same time so the two views stay consistent. There is no behaviour to test beyond checking that both views still render from a warm cache: a second open should reuse the cached bitmaps without crashing or showing a blank image.